The functional interface that the diff helpers take as their filter parameter is called Function6, but it takes four arguments. The name misleads anyone who reads or calls collectEvents and the similar methods. The type's name should match its four-argument arity.

The interface in com.velretec.om.model.interfaces is documented as a four-argument function whose result has the type of its first argument, and its single apply method takes One, Two, Three and Four. Yet it is named Function6. In InterfaceEventUtils.collectEvents the last parameter is typed Function6<List<Event>, List<EventEntry>, UnaryOperator<String>, UnaryOperator<String>>. A reader would expect six arguments there, so the name works against understanding.

I am renaming the type itself to Function4 rather than adding an alias or a second interface, so there is one name and no duplicate. Its type parameters, its apply signature and its @FunctionalInterface annotation stay the same. Lambdas passed at call sites therefore still compile unchanged. Only imports and parameter types need updating. That means here, in EventInterfaceUtils, FeatureDiffs.diffFeatures-style methods, MethodDiffs.diffMethodsWith, and probably other users that a project-wide search for Function6 should find. The check is that the build compiles with no remaining references to the old name.